Tapping the "manage permissions" row (type 657) in the app security details screen opens the system permission manager, but it does not land on the app being viewed. Users have to find that app again themselves. The row should open the permission page for the app currently shown.

In the click handler, the case for type 657 builds an intent with the action "android.intent.action.MANAGE_APP_PERMISSIONS". It adds FLAG_ACTIVITY_NEW_TASK and points it at an explicit component, ManagePermissionsActivity in com.android.permissioncontroller. The intent names no package, so the permission controller has nothing that tells it which app to show. That gap is why the user does not land on the viewed app. The fix is to attach Intent.EXTRA_PACKAGE_NAME with appInfo.packageName, the extra this action probably reads to open a per-app page.

I am keeping the explicit component and the existing handling of a failed start. The comment already notes that the component may not exist on every device, and that concern is separate from this one. I will also reword the comment so it says the manager opens for the shown app. One thing still needs a look: appInfo should be non-null whenever this row can be clicked. A test should check that the launched intent carries the viewed app's package name under EXTRA_PACKAGE_NAME, alongside the unchanged action and component.